The location provider's sensor and altitude methods have misleading names. `canPause`, `canResume` and `setTracking` read like state queries or a tracking toggle, but they actually switch the orientation sensor, pressure sensor and altitude model. Rename them so callers can see what each call does.

Today `canPause(strict)` and `canResume(strict)` delegate to `sensorSource` when one is attached and return false otherwise. The settings listener uses `canResume` to react to the altitude mode, passing true only in mode 2 when the device has a barometer. `setTracking` stores `altitudeModelEnabled` and forwards it to `locationProvider.enableAltitudeModel`. So the inner provider already uses the accurate name while the outer one hides it behind "tracking". I will rename these to `enableOrientationSensor`, `enablePressureSensor` and `enableAltitudeModel`.

I am not keeping deprecated wrappers under the old names. `setTracking` is abstract in the base class and the base defaults return false, so a rename across the whole hierarchy keeps one name per concept. The settings listener's calls and the `sensorSource` calls must follow, along with other subclasses and callers that probably need a look. Behaviour stays the same, including returning false when `sensorSource` is null. A test should pin three things: the altitude-mode setting reaches `enablePressureSensor` with the expected flag, the filter setting reaches `enableAltitudeModel`, and a provider without a sensor source returns false.